Several screens still cast the results of findViewById and DataBindingUtil.setContentView to types that these generic methods already return. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make setup code harder to read. The wanted outcome is the same view lookups and binding setup without the needless casts, and no change in behaviour.

In DetailActivity.onCreate, the toolbar, its title TextView, the RecyclerView and the "no data" TextView are all fetched with explicit casts such as (Toolbar), (TextView) and (RecyclerView). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same holds for DataBindingUtil.setContentView, which MainActivity and Favorite cast to their binding classes. I am removing the casts rather than suppressing the warnings. Switching to binding fields for these views would be a larger refactor, so I leave it for later. The call to toolbar.findViewById on the toolbar works the same way, because View.findViewById is generic too.

Behaviour stays the same. Inference gives each variable the type it is assigned to, so a wrong layout ID or type still fails at runtime much as before, inside the existing try block. The ordering quirk also stays: the title is first set before category is read, then set again afterwards. That is outside this cleanup. There is no logic here to pin down with a test. A successful compile with the redundant-cast warnings gone, plus a manual check that the detail screen still shows its title and list, should be enough. Other activities probably still have casts of the same kind and are worth a look.